List popups open with their scrollable area in the wrong place: scrolling and taps respond to a region offset from where the list is actually drawn, so rows don't react where they appear. Separately, a new touch press can act on leftover pointer events from an earlier gesture. Both should respond exactly where and when the user touches.

When the list popup is built, the ScrollArea is created from screen.x and screen.y, and only after that are x and y recentred using screenWidth, screenHeight and the possibly shrunk screen.height. So the scroller captures stale coordinates, whether default or from an earlier popup, while drawing uses the centred ones. I'll compute the centred position in both branches, after any height shrink and before the ScrollArea is constructed. I'm not moving it above the if, because the short-list branch changes screen.height and y depends on it. Duplicating two lines is the simplest correct order.

On the press handler, pressed, clicked, dragged and cancelled flags are reset, but pointerEvents is not. Queued events from a previous gesture can leak into the new one. Clearing it there, with a null guard since it may not be initialised yet, fixes that. A test should open a short and a long list and check the scroller's origin matches the drawn popup, and check that a press drops any queued events.